Long-pressing a row in the Album, Artist or Genre lists of the music library does nothing today. Only tracks and playlists get the Play and Add-to-playlist menu. Users should be able to long-press an album, artist or genre and either play all of its tracks or add them to a new or existing playlist. Albums should follow track-number order and artists and genres title order, and playback should start from the first of those tracks. Separately, the "Dlete DB (Test)" menu item should empty the app's track database and let the library refill it.

In onCreate only trackListView and playlistListView are passed to registerForContextMenu, so the other three lists never raise onCreateContextMenu. Yet the handlers already exist. The album, artist and genre append methods each query Media.EXTERNAL_CONTENT_URI for IS_MUSIC and DATA and write the file paths into an m3u. Album filters on Media.ALBUM ordered by Media.TRACK, artist on Media.ARTIST by Media.TITLE, and genre on a "genre" column by Media.TITLE. Registering the three lists is the visible part of the fix, but it would expose two latent faults.

The first fault is the index. onCreateContextMenu sets contextPosition to roInfo.position minus one, because the track list carries the all-shuffle header at row 0. The playlist handlers already add the one back. The album, artist and genre methods read albumItems, artistItems and genreItems at contextPosition directly. Their lists have no header, so they would pick the row above the one pressed, and row 0 would give -1. They need contextPosition+1, the same as the playlist list. I'll also reword the comment in onCreateContextMenu to say that all lists except the track list lack the header.

The second fault is Play. Its branch always takes index = position - 1 and hands over trackItems and playlistTrackPaths. For an album row that would start some unrelated track of the whole library. When contextViewId is not trackListId, the branch should build its own list: the IS_MUSIC rows of the long-pressed group, in the same order the append method writes them, starting at index 0. The player wants TrackInfo objects as well as paths. I'll map each DATA path back to its entry in trackItems with findTrackByPath. I still need to check that this helper exists and returns the shared TrackInfo. Everything after that stays the same: the CopyOnWriteArrayList snapshot, setTrackNames/setTrackUris and the shuffle-mode handling. They only need to read from local playItems/playPaths instead of the fields.

Since Play and three append methods now need the same group query, I'll move the selection, argument and sort order into one helper. It picks album, artist or genre from contextViewId, reads the item at contextPosition+1, and returns the cursor. One query shared by all four callers guarantees that playing an album and adding it to a playlist give the same tracks in the same order. The copies I would otherwise write could drift apart, as the three existing ones already differ in their sort column. The genre branch is the fallback, so it covers every other view id. That is fine because the track and playlist lists never reach it.

The "Dlete DB (Test)" item calls MusicDatabaseHelper.getInstance(this).deleteDatabase() directly. That probably leaves the library without a working table and nothing to rebuild it. I'll route it through app.clearDatabase(), which I expect to reset the database and trigger a refill, so I need to confirm its behaviour. The activity then no longer needs the MusicDatabaseHelper import.

Tests should pin down three things. First, that album row 0, then artist and genre row 0 added to the same new-then-existing playlist, produce album entries in track order followed by artist and genre entries in title order. Second, that Play on album row 0 opens PlayerActivity with the album's URIs in track order and matching TrackInfo folder names, starting from the first track at play time 0. Third, that after setting a bpm in audio_meta_ext, the delete item brings the database back to READY with the tempo cleared while the track reappears.